In the laundering phone game's road crossing, the player loses a life while standing one cell to the side of a car, not only when actually touching it. This feels unfair. A hit should count only when the player shares a cell with the car itself.

In `tickRoad`, the cars move first, and then for each lane (row `8 - lane`) the collision test is `Math.abs(roadX - carX[lane]) <= 1`. That counts three columns as a hit: `carX - 1`, `carX` and `carX + 1`. A car probably takes up two cells, `carX` and `carX + 1`, so the extra column to the left makes a hit with empty road. On a hit the player loses a life, goes back to (7, 9) and `progress` is reset. Losing all of that for a near miss is the unfair part.

I'm changing the range so it runs from `carX[lane]` to `carX[lane] + 1`. I'm not moving the car's anchor, because I want the rendering and movement to stay as they are. I still need to check that the renderer really draws cars from `carX` rightward, because if it does not, the hitbox should follow the drawing instead. Cars wrap between -2 and 16, so a car at -2 covers only off-screen columns, which is fine. A test should check that a player at `carX - 1` is not hit, that players at `carX` and `carX + 1` are hit, and that a player at `carX + 2` is not hit.